On the my-replies screen the loading dialog can stay open after a load ends, both when it finishes through the finish callback and when it succeeds. When a refresh and a load-more overlap, an older response can be merged in the wrong mode, clearing or duplicating replies. Rebuilding the list also treats the data as invalid instead of just changed. Each response should merge in the mode it was requested with, the dialog should always close, and the list should update in place.

In the success callback of loadReplies, the code decides whether to clear replies by reading the activity field MyReplyActivity.this.refresh. That field holds the mode of the latest request, so a response from an earlier call is merged in whatever mode a later call set. A load-more answer arriving after a refresh was started would wipe the list, and the reverse would append to stale data. The method already takes its own refresh argument, so the callback should read that captured value. I keep the field, since other code probably still reads it, and I update its comment so it no longer says the callback uses it. Nothing in the finish path or at the end of the success path calls closeLoading, so the dialog opened for a load, such as the state-3 reload from 0 that the onFinish comment mentions, can be left up. I add closeLoading in onFinish before the null-guarded multiStateView work, and after the empty-list check in the success path.

When the adapter is refilled, notifyDataSetInvalidated tells the list its data is no longer valid. The data has only changed, and the code right after this uses indexes into replies for positioning, so notifyDataSetChanged fits better. A test should overlap a refresh with a load-more and check that each response merges in its own mode, and that the dialog closes on both paths.